Product and home-page banners sometimes ask the image server for a picture with a side of zero or less, because the size is taken before the page has a real width or height. Such requests fail or return useless images, so banners may show up blank. Banner images should only ask for a side that is actually positive, and otherwise ask for the plain image.

Both banner pager adapters build the image address by adding an imageView2 resize suffix from a width or height. When the value comes from a view that has not been measured, or from a size that works out to zero, the suffix probably carries a zero or negative side. The image server does not treat that as "no limit", so the picture fails. I want the URL builder to drop any side that is not greater than zero, falling back to the bare path. When a real size is known, as with BannerPagerAdapter2's fixed height of 100dp, the suffix stays. I prefer this to forcing a layout before loading, which would be fragile in pagers.

A Robolectric test should pin this down against a live MallServer started with Hosts.serve. It builds one NewBanner whose bannerImageUrl points at /b.png under mall.baseUrl. It puts a pager on each of ImageBannerPagerAdapter and BannerPagerAdapter2, waits for two requests, and stops the server. It then checks for one plain "GET /b.png" and one "GET /b.png?imageView2/1/h/" request, the height being 100 times the display density, rounded. BannerAdapter extends ImageBannerPagerAdapter, so it probably gains the same behaviour.